The message-handler binders refer to SlyBridge's message-declaration type by three different names (MessageEntry, a_2, MessageInfo), so they do not all agree with the IMessageHandler contract and are hard to read. Every binder should use one clear, consistent name so the project compiles and stays maintainable.

The UploadMusicActivity binder's messages() builds a list of SlyBridge.MessageEntry holding InfoDataMessage with the flags true, false and 0L. Other binders build the same kind of record under SlyBridge.a_2, an unclear name, or SlyBridge.MessageInfo. The constructor shape is the same everywhere: a message class, two booleans and a long. So this is one concept under three names, and probably only one of them matches what SlyBridge now declares. I am picking one descriptive name, MessageDef, and using it in every binder, rather than keeping aliases. Aliases would leave the inconsistency in place.

In this file I only change the return type, the list's element type and the constructor call. The InfoDataMessage entry and its arguments stay as they are, and so does the comment requiring handlerMessage to handle every declared type. I still need to check that SlyBridge itself and the IMessageHandler.messages() signature use the new name, and that no other caller refers to the old ones. A test should confirm that each binder's messages() still returns the same classes with the same flags.